The chapter download detail screen uses uninformative local names that make the code harder to read than it should be. The adapter's bind method calls its row index `i`, and `onCreateViewHolder` calls its view-type argument `i` too. The database subscription names its result `works`, the delete dialog's listeners use `v1`, and the download callback parameter is `isStart`. Please give these names that say what they hold, so the screen reads clearly alongside the other download and user screens being tidied the same way. Behaviour must not change at all.

In this fragment, `bindItem` takes its position as `i` and reads it through `getItem(i)` and `notifyItemChanged(i, "not_null")`. That covers binding the helper, choosing the checkbox drawable, toggling `selected` in the click listener and calling `notifyItemChanged(i, "not_null")`. The overridden `onCreateViewHolder` also names its second argument `i`, even though that argument is a view type and not a position. Two unrelated meanings share one letter inside the same anonymous adapter. The Rx subscription on `getByComicId` calls the record list `works`, which suggests background jobs rather than download rows. The delete dialog's lambdas take `v1`, and the callback passed to `DlManage.download` names its argument `isStart`.

The problem is readability, not behaviour. `isStart` is the name I find most doubtful. The parameter is ignored here, and what the download call reports through it is probably whether the chapter was queued, not whether it started. I plan to call it `queued`, but first I should confirm in `DlManage` that this matches the callback's meaning. The other renames are plain: `position` in `bindItem`, `viewType` in `onCreateViewHolder`, `records` for the DAO result, `view` for the dialog listeners, and `v` for the custom click lambda. A sibling screen already uses `records` for the same DAO call, and `viewType` is the conventional RecyclerView name.

I considered going further. Could `getItem(position)`, which is called up to four times per bind, become a single local? Could the deprecated `getDrawable` call be replaced? Either would be a real change, or at least a different kind of review, and it would blur a rename-only pass. I'll leave both alone. The same goes for the click listener capturing `position` at bind time rather than asking the holder for its adapter position. That behaviour is subtle, and I'm deliberately not touching it here.

There are a few edge cases to watch while renaming. Inside `bindItem` the local `binding` shadows the fragment's `binding`, so I must not introduce a name that changes which one is captured. The click lambda's parameter currently is `v1`. Renaming it to `v` is fine only if no enclosing scope already declares `v`. Inside `bindItem` nothing does, but I'll double-check the surrounding method. Likewise `view` for the dialog listeners must not collide with an enclosing lambda parameter. The dialog sits inside a click handler, so I'll check that handler's parameter name before committing. The `records` lambda has no outer name it could clash with.

Nothing outside the file depends on these names, because they are lambda parameters and overridden-method parameter names. No callers need updating. The companion cleanups in the other download fragments and the user fragment run in parallel and don't touch this class.

Since the intent is zero behaviour change, the check is simply that the project compiles and that the screen behaves as before. Rows should bind with the correct chapter name and checkbox state. Toggling selection in edit mode should refresh only that row, and the bottom bar should update. The chapter count should still reflect the number of database records. Resuming when everything is paused should still queue each unfinished chapter. An instrumentation test that opens the screen with several records, toggles edit mode and selects an item would pin down that `position` is still used for both `getItem` and `notifyItemChanged`.